The Retrofit API interfaces and the service wrappers that call them are full of misleading or misspelled names. There are "Reedem" and "reedeem" typos, and request bodies carry names copied from unrelated endpoints, such as requestCityListModel, requestBannerModel, requestChngPass and submitOtpModel. This makes the networking layer hard to read and easy to misuse. The names should be cleaned up so each method and body parameter says what it really carries, with no change in behaviour.

In AmsApi, the rewards settings call is spelled getRewardReedemData and the discount call is reedeemReward. Its body is named requestCityListModel, and verifyCartItem reuses that name. submitReview names its ReviewSubmitModel body shippingMethodRequest, sendProfileData calls its profile request requestChngPass, and requestPortal calls its sign-up model requestBannerModel. The same copy-paste names appear in PortalAmsApi, PortalSocialApi, AmsServices and PortalAmsServices, where many wrapper parameters are submitOtpModel. It is a pure naming cleanup. Parameter names on @Body arguments don't affect serialization, and the paths and types stay the same, so the HTTP traffic is unchanged.

Renaming the two misspelled methods breaks any call site. AmsServices.getRedeemData has to call getRewardRedeemData. I still need to search the project for other callers of reedeemReward and getRewardReedemData, probably a repository or view model that uses the redeem call, and update them too. I'll rename parameters only at declarations and uses inside each function, not change signatures beyond the two method names. I'll leave public wrapper names like checkportalSignIn alone to keep the change small. Kotlin callers using named arguments with the old parameter names would also break, so the search should cover those. There's no runtime logic to test. A successful compile is the main check, plus perhaps a quick check that the redeem and sign-up requests still hit the same endpoints.